Time-unit conversions are written by hand all over the simulation. A month appears as 1.0/12.0, 1.0/12 or 0.0833…, and hours and days as various expressions or magic decimals. These are hard to read and easy to get subtly inconsistent. We want one shared, named definition of month, day and hour in years, used everywhere.

In HostDefinition, matinginterval and updateinterval both default to 1.0 / 12.0, meaning one month expressed in years. The same value is spelled differently elsewhere. MonthlyEvent has 1.0/12. Host and HostCollection use 0.08333333333333333. WormFactory multiplies by (1.0 / 12). Hours are written as 1.0/(24.0*365.25) in some places and as the literal 0.00011407711613050422 in MassTreatment. FemaleWorm hard-codes one day as 0.0027378507871321013. Nobody can tell at a glance that these literals agree, and changing the year convention would mean hunting them all down.

I'll use shared constants on a TimeUtils class in util, at least MONTH, DAY and HOUR, and swap every occurrence for them. HostDefinition needs the import and both defaults changed. The constants must keep a 365.25-day year and a twelfth-of-a-year month so that schedules stay the same. I'm leaving the month/12.0 divisions in World's survey parsing alone, since they read clearly already. A test should check that MONTH equals 1.0/12.0, that HOUR equals 1/(24·365.25), and that DAY equals 24·HOUR, so that event times don't shift.